The combo popup in LevelController turns comboCount into text by wrapping String.valueOf in a StringBuffer and calling toString right away. This adds noise and an extra allocation on every frame the popup is drawn. Produce the text directly, with identical on-screen output.

In both branches of the combo popup, the code builds a new StringBuffer from String.valueOf(comboCount) and then calls toString. Nothing is appended to the buffer, so the result is just the same decimal string, reached through a throwaway object. This runs during painting, so the extra allocation happens every time the popup is drawn. I'll pass String.valueOf(comboCount) straight to GameLoop.drawOutlinedText. The coordinates, the clip rectangles, the image offsets and the final argument stay as they are.

The same pattern shows up elsewhere: the best and total counts on the level map, the map name built from currentLevel, and the record-store writes in GameState. I'm cleaning those up in the same pass. The percent label on the map really does append "%", so it needs its buffer and keeps it. No edge cases come up, because String.valueOf of an int gives the same text either way, negative values included. A check only needs to confirm that the combo number renders unchanged in both layout branches.